The binding fields on the Bluetooth device sheet have misleading names. The text that shows "搜索中..." and "连接中..." is called `emptyText`. The text that shows "重新选择" is called `countText`. The back/close image is called `iconImage`. Anyone reading the connect and scan flow, or writing a test against the sheet, has to guess what each view is for. The names should say what the views do, so the dialog code and its tests read clearly. Behaviour must not change.

The sheet's binding class stores its constructor parameters under new field names. `carListBack` becomes `iconImage`, `more` becomes `emptyText`, and `text` becomes `countText`. None of these names match how the views are used. `emptyText` holds the progress messages "搜索中..." and "连接中..." while the `multiStateView` spins. `countText` gets "重新选择" after a successful connection. `iconImage` is the back control that a test clicks to end the connection. The cause is plain naming drift, not a logic bug.

The least invasive fix is to rename the three binding fields in place: `closeImage`, `loadingText` and `reselectText`. The view ids and constructor parameters keep their names. Renaming the underlying view ids or the layout would ripple much further than needed. The fields are public and final, so every reader has to move together. In this activity that means the click-listener registration in onCreate, the two places that set "搜索中...", the "连接中..." message on item selection, and `showConnectSuccess`-style code that sets "重新选择". The class's explanatory comment mentions `emptyText` and should be updated to match. The balance test that clicks the back image must use `closeImage`. Other users of these fields across the project still need a search, because a missed one won't compile.

`setOnClickListener(this)` stays attached to the same two views, so whatever the activity's click handling does should behave as before. That handling probably compares view ids rather than field names, but it is worth a look. The existing balance test already pins down the important behaviour: after "连接成功", clicking `closeImage` disconnects the OBU. Keeping that test passing confirms the rename did not rewire the close control.